Some callers, such as the subtitle keyboard code, refer to the keyboard listener by names the class doesn't offer: a listener type called OnKeyboardChangeListener and a no-argument getKeyboardHeight(). Without them that code fails to compile. Those names should work and behave like the existing callback and saved-height lookup.

SoftKeyboardListener exposes a KeyboardCallback interface with onKeyboardHidden and friends. It also has a static getKeyboardHeight(int defaultValue) that forwards to Companion, and a getSavedKeyboardHeight. Callers written against the Kotlin-style API expect two things. One is a listener type named OnKeyboardChangeListener. The other is a getKeyboardHeight() with no argument, where the default is 0 when nothing is saved. Rather than rewriting every caller, I'll add aliases. OnKeyboardChangeListener becomes an empty sub-interface of KeyboardCallback, so any implementation of it can still be handed wherever a KeyboardCallback is expected. The no-arg getKeyboardHeight() delegates to getSavedKeyboardHeight, so there is no second code path.

I still need to confirm that getSavedKeyboardHeight really returns 0 when nothing is stored, matching the documented default. I'll probably check that against getKeyboardHeight(0). Other helpers get the same aliasing treatment. For example, EffectTrimHelper gains an INSTANCE field and refreshTrim. A test should check that getKeyboardHeight() equals getKeyboardHeight(0) before and after a height is saved. It should also check that an OnKeyboardChangeListener is accepted where a KeyboardCallback is expected and receives the callbacks.